Tapping a row in a list that uses this base adapter sometimes reports the wrong position. This happens after items are inserted, removed or moved without a full rebind. Clicks should report the row's current position, so handlers act on the item the user actually tapped.

Right now onBindViewHolder captures the bind-time `position` in the click listener closure. If items are later inserted or removed above this row, RecyclerView may move the holder without rebinding it. The click then reports a stale index to onItemClickListener.onItemClick. The fix is to ask the holder at click time with getAdapterPosition(). But that value can differ from the bind-time `position` by a constant, probably because of wrapping or header adapters. So at bind time I record the offset between getAdapterPosition() and `position`, and subtract that offset at click time. If the holder has NO_POSITION at bind, I treat the offset as zero.

There is one edge case. After notifyDataSetChanged, a holder waiting for its rebind returns NO_POSITION. Reporting -1 would break callers, so in that case I fall back to the bound `position`. Tests should cover these cases. After an insertion above a bound row, a click should report the shifted index. With a header offset, the reported value should still match the adapter-local index. A click on a holder pending rebind should report the bind-time position.